In Project's load-error reporting, the loop that gathers loader exceptions into one message uses an iterator called `i1`. The name says nothing about what is being walked, which makes the error path harder to read. The name should say what it iterates, and behaviour must not change.

When the exceptions collection is non-empty, the code builds newMessage from a fixed header containing getName(). It then walks the collection with an ArrayIterator, casts each element to Exception, and appends its getMessage() followed by a blank line. The iterator is called `i1`, which reads like a leftover counter and hides that it walks exceptions. Nearby code also deals with badLibraries, so a vague name leaves it less clear which collection the loop covers.

I'll rename the variable to exceptionIterator and leave everything else alone: the begin/atEnd/get/advance protocol, the cast and the message format. I considered rewriting the loop in a different style, but that risks changing behaviour for no reason. The variable is local, so no other code needs to change. A test, if any, should confirm that a project load with several failures still gives the same combined message text, in the same order.